When the Robolectric test classes (LiveTest, MatchesTest, NewsTest) run in one process, later tests can hang or miss EventBus deliveries on the main thread. Each test should end with nothing left on the main looper, so tests stay independent regardless of order.

LiveTest starts a LocalServer once per class, and the tests deliver EventBus events on the main thread. When a test ends, a message posted to the main looper may not have run yet. The looper reset between tests drops that message. EventBus's main-thread poster then probably still believes its delivery is pending and waits for it, so in every later test in the same process, main-thread subscribers never get their events. The cause is the dropped message, not the assertions in later tests.

The simplest fix is to drain the main looper when each test finishes. An @After method calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever was already posted before the reset can throw it away. I would rather do this than try to reset EventBus's internal state, which it does not expose. The same method goes into MatchesTest and NewsTest. Idling may run subscriber code after the test's assertions are done, which is fine. A check worth having is to run these classes together in one process and confirm that main-thread events still arrive in the later tests.